The navillera dependency function and predicate are typed against an unclear interface, T1.b_2, instead of a standard function type. Both should use Kotlin's standard one-argument function interface, so the code reads clearly and fits in with Kotlin-aware callers and libraries.

NavilleraDependencyFunction binds a kind and an ExtendableBar and, in invoke(Object), compares its argument with the bar. Kind 0 uses the removal comparison and any other kind uses plain sameness. It implements T1.b_2, whose name says nothing about its contract. NavilleraDependencyPredicate holds one of these in a field and takes it in its constructor. I'm switching both to kotlin.jvm.functions.Function1<Object, Object>, which fits invoke's existing Object-to-Object signature. The invoke body and its switch stay as they are. Only the implemented interface, the import and the @Override comment change.

The predicate's field and constructor have to change at the same time, or the types won't line up. Other code that builds these objects or refers to T1.b_2 probably needs a look too. Tests should pin down that kind 0 still uses the removal comparison, that other kinds use sameness, and that a non-ExtendableBar argument still fails the cast.